The contacts screen's coroutine starter does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to `Results`, `CoroutineBuildersKt`, `SuspendLambda`, `Unit` and `Continuation` under unclear packages such as `common`, `coroutines`, `lang` and `suspending`, and it calls `launch` with bare placeholder arguments. It should compile against the standard Kotlin coroutine APIs. Its behaviour must stay the same: contact loading and contact observing start side by side in the given scope, and neither waits for the other.

Today `ContactsStarter.invokeSuspend` rethrows a failed resume value through `Results.throwOnFailure` and reads the scope from `p$`. It then launches `FragmentLoadContacts` and `FragmentObserveContacts` through `CoroutineBuildersKt.launch(scope, null, 0, block, 3)` and returns `Unit.INSTANCE` straight away. None of those helper packages resolve to the actual `kotlin` or `kotlinx.coroutines` artifacts, so the class cannot link. The `null, 0, …, 3` shape is probably a default-argument call: the trailing 3 marks both context and start as defaulted. That calling convention does not map cleanly onto the public `launch` signature.

I will point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer spelling these out to passing null and a mask: the values are exactly what the defaults would give, so both jobs still inherit the scope's context and start eagerly. The other coroutine starters in the project (the Mine loader, the heart-rate starter, the user storage launcher) use the same pattern and get the same treatment. Some files, such as `MineFragmentLoader`'s `CoroutineSingletons` import, may still reference odd packages and need a look. A test should check three things: both children are launched into the scope, `invokeSuspend` returns `Unit` without waiting on either, and a failure passed in as the resume value is rethrown before anything launches.